The JSON response handler is out of step with the rest of the app. It still relies on an older network-availability helper and an older name for the alert helper that shows the no-internet dialog. Its failure path only shows the generic error when the owner is an instance of an unclear fragment type, `s_2`. The handler should build against the current utilities. It should still warn about missing connectivity before a request starts, and still show the generic error dialog on failure whenever its owner is an androidx `FragmentActivity`.

Right now `JsonResponseHandler` imports `app.util.NetworkUtils` and calls its `isNetworkAvailable` in `onStart` when `checkNetworkOnStart` is set. `showNoInternetDialog` goes through `AlertDialogsKt.showErrorFromResources`. `onFailure` casts the owner to `androidx.fragment.app.s_2` before building error data for `DialogExecutorKt.showGenericError`. The name `s_2` is unclear. The comment beside it says the owner "is also" that type, and the code that consumes it wants an activity, so the intended type is `androidx.fragment.app.FragmentActivity`. I use that for both the `instanceof` check and the cast, and I fix the comment to match.

The network check should go through `DeviceUtils.isNetworkAvailable`, which `HttpResponseHandlerV2` is also moving to. That keeps the two handlers consistent. The alert call becomes `showErrorResource`. I'd still check that this exists in `AlertDialogsKt` with the same argument order, and that `DialogHelper.createErrorData` accepts a `FragmentActivity`.

`DialogExecutor` is turning from an object with `@JvmStatic` members into top-level functions under `@file:JvmName("DialogExecutorKt")`. Because of that, the existing Java call `DialogExecutorKt.showGenericError` should resolve as written. I'll search the project for leftover uses of `NetworkUtils`, `showErrorFromResources` and `s_2`.

The existing behaviour should stay the same. A null owner does nothing. An owner that isn't a `FragmentActivity` gets no generic dialog. When there is no network at start, the no-internet dialog appears and the wait message is skipped.

Tests should pin down four things. First, `onFailure` shows the generic error for a `FragmentActivity` owner. Second, it stays silent for other owners. Third, it stays silent for a null owner. Fourth, `onStart` with no connectivity shows the warning and still lets `onFinish` run.